In the Instagram share sheet, the share text is capped at 7 lines. When the text is already full and someone types or edits in the middle, the sheet deletes the last character of the whole text rather than the one just typed. The end of their message quietly erodes while the stray keystroke stays. The extra character should be the one removed, wherever the cursor is. This fragment also still calls post, session, error, bottom-sheet and image-loading helpers that the project has since replaced. It needs to use the current ones so the screen builds and behaves as before.

The line cap lives in the TextWatcher on binding.shareText. In afterTextChanged it reads the layout's lineCount. If that is over 7, it calls editable.delete(length - 1, length) and shows a toast, at most once every 3000 ms. Trimming the tail is only correct when the user is typing at the end. An insert anywhere else leaves that new character in place and removes the last character of the message. A mid-text edit is exactly the case where someone is likely to be near the limit, so this really bites.

To fix it I need to know where the edit happened, and afterTextChanged does not get that. onTextChanged does: start plus count is the offset just past the inserted text. I'll keep that offset in a private field on the watcher, which I'll call typedEnd. When the cap is exceeded, I'll delete the single character before it. I considered undoing the whole edit in beforeTextChanged by snapshotting the text. Deleting one character keeps the current behaviour and toast cadence with only the target position changed. I'll only act when typedEnd is above 0, so an edit at offset 0 never leads to a delete with a negative start. The delete itself fires onTextChanged again with count 0, so typedEnd moves back one. If the layout still reports more than 7 lines, the next pass probably trims the next character back. For a paste, that eats into the pasted text instead of the user's ending. Whether the layout has re-measured by then is the same assumption the old code made, and I'm not changing it.

The rest of the fragment is catching up with helpers that were reorganised around it. The post comes from ActivityHelper.getPostById. I'll assert it is non-null, because everything below reads dsApiPost and failing early is clearer. isGalleryPost is now on DiscussionPermissions. MediaInfo's gallery check is isGallery, which matches how the other share code already branches. SharePostTaskFragment is obtained with getInstance, like ChannelTaskFragment elsewhere. The error check in the three shortenUrl callbacks becomes ApiErrorHelper.isIgnorable. Those callbacks keep their dismiss-or-continue structure, though their comments talk about auth errors, and I should check that the new predicate covers the same cases. The progress indicator hooks up through attachTo. The sheet expands with BottomSheetBehavior's setState. The thumbnail sizing uses MediaView.thumbnailSize.

The Glide chains currently use calls whose names are unclear. I'll write them as skipMemoryCache(true), listener(...) and submit(), which say what the code means. In waitForImageThenShare, the DsApiImageInfo destructuring has to follow the current component order. The url is now the first component, so I'll take that one.

The preview header used a long BindingAdapters.loadUserImage call with many null and flag arguments. I'll load the session user's profileImageUrl into the image with Glide and circleCrop. The display name also comes from getUser(), with null-safe access because the user may be missing. Other places (ShareViewFragment, PostViewBinder, the new SharePostActivity) are moving to the same names, so the whole share flow probably has to change together to compile.

A test should type into the middle of text that already fills 7 lines. It should check that the character at the cursor is removed and the original trailing text survives. It should also check that typing at the end still trims the last character, and that toasts stay throttled to one per 3 seconds. A paste that overflows should keep the text before the paste intact. The gallery and single-image paths should still load the selected image and reach shareToFeed.